The payment journey tests cover placing an order and the payment success path. They do not cover what a user can do with an order that is still unpaid. Three journeys need coverage:

- Pressing back on the card payment screen, confirming that you want to cancel, and landing on the order's detail with the order still unpaid.
- Paying an unpaid card order from its detail screen, where the card payment should show the order number and the server's total.
- Switching an unpaid order to Google Pay from its detail screen, which should update the order on the server and open Google Pay.

Without these tests, regressions in abandoning or resuming a payment go unnoticed.

The journey tests already have a pattern. unpaidOrder signs demo in and places an order of one dress with a given payment id, then returns its number. After that, the tests drive activities through AppRun and check the intents that follow with nextIntent. A helper named order(sn) reads the order back from the server as JSON. What is missing are the paths that start from an unpaid order and do not end in a successful payment. I want one test per journey, and each test should reuse unpaidOrder(CARD) so it starts from a real order.

For the back journey, I open CreditPayActivity directly with an "order_sn" extra. I wait until tv_total_shop has text, which tells me the order has loaded; otherwise onBackPressed could run before the screen is ready. Back should raise a confirmation. I take it to be a ConfirmDialog held in the support fragment manager under the tag "CommonDialog", but that tag still needs a check against how the activity shows the dialog. Its tv_content should read R.string.you_want_to_cancel_pay. Clicking bt_sure should then start OrderDetailActivity with the same order_sn and finish the payment screen. The server should still report orderStatusNumber as 1. I take 1 to mean unpaid, since the order has just been placed and nothing has been paid, so asserting 1 shows that backing out changes nothing on the server. Two small private helpers keep this readable. One is openCardPayment, which also waits for the total. The other is confirmDialog, which idles first so the fragment transaction is committed before the lookup.

For paying from the detail screen, I open the detail with openDetail(sn) and assert that tv_pay is shown. Asserting visibility, rather than simply clicking, pins down that an unpaid card order offers Pay at all. I click it and start the CreditPayActivity from the captured intent. Then I check that tv_order_num reads "NO." followed by the number, and that tv_total_shop equals the server's orderAmount as a string. Comparing against order(sn) instead of a hard-coded price keeps the test correct if the dress's price changes. The exact-string comparison does assume the screen formats the amount the same way the server returns it.

For changing the payment method, I click iv_edit_payment and look up the DialogFragment with the tag "payment". I have to wait for both the fragment and its view, because the dialog is shown asynchronously. Its rv_list also fills asynchronously, so I wait until it has 5 children. I then check that the second row's tv_item reads "Google Pay" before clicking it. That way, a reordered list fails loudly instead of silently picking the wrong method. After an idle, I click tv_submit. I expect a GooglePaymentActivity intent carrying order_sn, and the server to report paymentMethod as "Google Pay". Checking the server as well as the intent shows that the change was saved, not only that the app navigated.

Edge cases mostly come down to timing. Every lookup of a view that loads asynchronously sits behind a waitUntil or an idle, so the tests do not race the network. I avoid assuming a dialog is present without waiting or idling first.

The only other change in this file is importing ConfirmDialog. The existing imports already include the activity classes these tests use. Each test should pin down the visible prompt or values, the intent that follows, and the server-side state of the order.